Several Runnable task classes used by LDJniHelper have names that say nothing true about what they do. SendFlagTask starts a purchase, SendKeyValuesTask requests localized prices, ExternalStopTask restores purchases, LoadAdTask opens the more-games page, and ShowToastRunnable reports a saved image. Anyone reading the JNI bridge is misled. These classes should be named for their actual purpose. Behaviour must not change.

In LDJniHelper, each static JNI entry point posts a small Runnable to the UI thread, and the class names do not match the work. purchaseProduct posts SendFlagTask, and that task's own doc says it starts a purchase of the sku with the isSubs flag passed through. requestLocalizedPrice posts SendKeyValuesTask, which hands the SKU and type arrays to querySubscriptions. restorePurchased posts ExternalStopTask, which only calls IapManager.restorePurchases. showMoreGamesPage posts LoadAdTask, which opens the more-apps screen. didSaveImageToAlbum posts ShowToastRunnable, which notifies the activity that an image was saved. I'm renaming each class after its purpose: PurchaseProductTask, RequestLocalizedPriceTask, RestorePurchasesTask, ShowMoreGamesPageTask and ImageSavedRunnable.

I'm keeping each class and its fields exactly as they are and only renaming. Merging them into lambdas at the call sites would also clear up the names, but it would touch behaviour-adjacent code and lose the doc comments. The same cleanup applies to PurchaseCallbacks, where ReloadStoreTask and RetryStoreTask become HideProgressAfterConsumeTask and HideProgressAfterPurchaseTask, and to AdManager, where VideoAdsCompletedTask becomes VideoAdCompletedAndDismissedTask. Each class file has to move to its new name, and any other references still need a search. No logic changes, so a clean compile and the existing purchase, restore and more-games flows working as before are the checks.